BaseActivity is cluttered with single-use local variables that exist only to be passed on the next line: an Intent built and then started in goActivity, Retrofit Call objects held only to be enqueued in the update check and the APK download, and a boolean held only to be tested in the install-permission check. They make these paths longer to read without adding meaning. The cleanup should leave navigation, update checking, downloading and the install-permission prompt behaving exactly as they do now.

In BaseActivity, goActivity(Context, Class) builds an Intent into a local and starts it on the next line. The update check builds a Call<String> from MyApp.sjRetrofit.checkApp with the app key and version code, stores it in callBack, and enqueues a Callback. The APK download does the same with downloadFile(url) and a Call<ResponseBody>. On Android O and above, the install path stores canRequestPackageInstalls() in a boolean named b and tests !b before showing the unknown-sources dialog. None of these locals is read again, and b tells the reader nothing.

I am inlining each one: start the new Intent directly, chain enqueue onto the Retrofit call, and put the negated canRequestPackageInstalls() straight into the if. This is the same tidy-up being applied to other screens, such as the inlined HttpException casts in ForgotPwdActivity and MenuActivity. I am keeping the anonymous Callback classes and every body unchanged, because the goal is readability, not moving to another callback style. The call arguments stay in the same order, so nothing is evaluated differently. The Call, Callback and Response imports are still used by the callback signatures, so they remain. I still need to check whether anything else in the file relies on the Call type that way.

There is no new behaviour to test. A check should still confirm that goActivity opens the target activity, that a manual update check shows and then dismisses the loading dialog, that a download shows its progress dialog and treats error statuses such as 404 as a failure, and that on O and above the permission dialog appears only when installs are not allowed.